If the first attempt to fetch the server time fails, the app never tries again. It keeps falling back to an unsynced clock for the rest of the session. A failed sync should be retried on a later call to getCurrentTime. Only one request should be in flight at a time.

Right now getCurrentTime starts a request only when timeSynced and timeRequesting are both false. requestSystemTime presumably sets timeRequesting to true before calling ReuseCoreApi.getSystemTime. The onError and onException callbacks are empty, so after a failure timeRequesting stays true. The guard then blocks every later attempt, and the existing comment admits this. The fix is to clear timeRequesting in both failure callbacks. The next getCurrentTime call can then start a fresh request, while the flag still prevents overlapping ones. I'll also update the comment to describe the retry behaviour.

I'd rather not add a retry loop or backoff inside the callbacks. Retrying lazily on the next read keeps the current pull-based design. The catch is that every getCurrentTime call after a failure can trigger another request, one at a time, which is probably acceptable. I still need to check whether the success path clears timeRequesting as well. A test should simulate onError and then onException, and assert that a following getCurrentTime issues a new request.